The countdown registry, its change event and its tracker type are imported under different aliases in different files. One file calls `TrackerRegistry` "CountDownRegistry", another calls it "CountDownManager", and the tracker is called "CountDownTask". The same class shows up under several names, which makes the code hard to search and follow. Every file should use the real type names, with no change in behaviour.

In this view, `app.countdown.TrackerRegistry` is imported as `CountDownRegistry`. The view uses it to look up the widget's tracker by `nativeWidget.countDownEvent`. It destroys that tracker on cleanup, resumes it in `onAttachedToWindow` and pauses it in `onDetachedFromWindow`. The full-screen widget uses the same alias, and the cross-ad activity and video listener call it `CountDownManager`. `CountDownChangeEvent` is renamed `CountDownEvent`, and `CountDownTracker` is renamed `CountDownTask`. Nothing is wrong at runtime. The trouble is that the aliases hide which class is in use and differ from file to file.

I'll drop the `as` aliases and call `TrackerRegistry.getOrNull`, `TrackerRegistry.start`, `CountDownChangeEvent` and `CountDownTracker` by their real names everywhere. The other option is to pick one alias and use it in every file. That still leaves a name that differs from the class, so it doesn't solve the problem. Leaving `NativeAdWidget as FullScreenAd` alone keeps this change scoped to the countdown types. This is a pure rename: the key strings, durations and the EventBus subscribe signatures all stay the same. I need to check that no file still uses an old alias and that none already declares its own `TrackerRegistry` name that would clash. A compile check should cover it. Existing countdown start, pause and resume tests should still pass unchanged.